The video tests are flaky. Looking up a pager page can fail because the support fragment manager reports no fragment list before the first fragment is added. The category popup test sometimes ends with the wrong subcategory chosen. Both should pass reliably.

Right now `page` settles on `getFragments().size() > index`. With support library 25, `getFragments()` returns null until a first fragment is added, so the condition throws instead of just waiting. I'll guard for null inside the same settle predicate. That way it keeps polling until the list exists and is long enough, and the lookup after the wait stays as it is. I'll leave a short comment noting why the null check is there.

The popup test has a race. When the popup is created, it starts loading the subcategories for the first row. If the test clicks row 1 ("数学") and that first load answers late, the late answer overwrites the second list after "几何" has appeared, and the wrong item gets clicked. I considered adding a longer wait after the click, but that doesn't remove the race. Instead, I'll first await the first row's answer, which is one row reading "古诗词". Only then do I click row 1 and await "几何", so the test checks that the selected category's subcategories are the ones that stick.